On the pick screens, such as the state picker, the checked items vanish whenever the screen merely pauses. This happens on rotation, or when a dialog like the location permission prompt appears. Users lose their in-progress picks. Checks should survive a brief pause or recreation and be cleared only when the screen really closes.

Right now onPause calls mViewModel.deselectAllStates() on every pause. The checked flag lives in the database, so any interruption wipes it, not just leaving the screen. On recreation, onCreate runs checkAlreadySelectedState() again, which reapplies the caller's incoming selection. After a rotation the user therefore ends up with the original pick, not the one they were making. Save still works, because btnSave reads getSelectedStateId() before finish(), and the pause that finish() causes comes after that read.

I'll gate the clearing on isFinishing, so only a real close resets the flags. Since the database still holds the checks across recreation, checkAlreadySelectedState() should run only when savedInstanceState is null. I could save the selection in the bundle instead, but the database already keeps it, so that would duplicate state. The sibling pickers (types, reporter, coreporters, attendees, assigned-to, project) have the same pattern and need the same treatment. A test should rotate mid-pick and check the selection holds, then finish and reopen and check it is cleared.